The queue terminal fragment does not work as a real AndroidX fragment today. Its lifecycle overrides and framework calls use unclear short names (K0, q0, p0, s0, m(), r(), t(), A1, P1, q1, Q()) that match nothing in the Fragment API. So the view model is never connected when the view is created and never disconnected on destroy. The selection listener it claims to implement is not satisfied, and the view model type it exposes is wrong. Kotlin screens also cannot create the fragment without going through its Companion. It should behave as a normal fragment and be easy to open from Kotlin.

At present RegQTerminalFragment extends BaseMenuFragment and implements RegQMainActivity.SelectionListener. Its work happens in methods with unclear short names. K0 reads the arguments when m() is non-null and then connects the view model. p0 inflates fragment_regq_terminal. q0 disconnects the view model, and s0 clears the cached views. None of these names is a Fragment lifecycle method, so the framework never calls them. The same goes for the helpers. t(), A1, m() and r() are plainly meant to be getContext, startActivity, getActivity and getArguments. P1(this.s(), "") is meant to show a dialog on the child fragment manager, q1 is meant to set arguments, and Q() is meant to get the view. The Kotlin runtime calls have the same problem: Intrinsics.e, LazyKt.a and LazyKt.b, plus vn3 and wn3.b for the Koin parameters.

The fix I want is to map every one of these onto the real APIs. K0 becomes onViewCreated, p0 becomes onCreateView, q0 becomes onDestroy and s0 becomes onDestroyView. The lazies use LazyKt.lazy, the parameter provider returns DefinitionParameters built with DefinitionParametersKt.parametersOf, and the null checks use checkNotNullParameter. I also need to add the matching Kotlin and Koin imports. The order and conditions inside each method stay the same. onViewCreated still skips everything when there is no activity. It still reads studentCode, connectionId and isTransferred before the first getViewModel call, because that first call builds the hub client from those fields. onDestroy calls super before disconnect, and onDestroyView clears the cache after super. I am not rewriting the control flow. That keeps this a naming and typing fix that is easy to review.

getViewModel is typed as TerminalConnection, but the injected object should be the TerminalViewModel. The lazy's cast and the return type both change. Whatever calls getViewModel elsewhere still needs a look, to check it expects TerminalViewModel.

The class declares SelectionListener but has nothing that satisfies onRegistrationSelected(long, String, String). I could leave the body empty, but a rating asked for again from the evaluation sheet should act exactly like the hub's evaluation trigger. So I forward it to showEvaluation, passing the id, registration code and display name in place of queue id, service enroll and queue date. One edge case follows: showEvaluation checks serviceEnroll and queueDate for null. A null registration code or display name would therefore throw rather than be treated as empty. The caller in RegQMainActivity probably never passes null, but that is worth confirming. I also fix the class comment so it names onViewCreated and onDestroy.

For Kotlin callers, Companion.newInstance is reachable only through the Companion field, and the nested class hides that field from them. I am adding a static newInstance with the same seven parameters that just delegates to the Companion. This matches what ClassListFragment gets. It does not change the bundle keys that readArguments expects. The other fragments in the package are getting the same treatment to real AndroidX, Koin and Kotlin names, so these files should land together.

A test should pin down several things. First, onViewCreated populates the fields from the arguments before the view model is first resolved, and it does nothing when there is no activity. Second, onDestroy calls disconnect on the view model, and onDestroyView empties the view cache. Third, the static newInstance produces a fragment whose arguments carry studentCode, connectionId, isTransferred and the other keys. Finally, onRegistrationSelected opens the evaluation dialog with the same values that showEvaluation would receive.